The action bar setup in the returning-address editing fragment calls single-letter methods such as p, t and r, which nobody can read or check against the support library. Callers elsewhere need the same fix. The calls should use the named ActionBar methods and keep today's behaviour.

In MDEditReturningAddressFragment, when getSupportActionBar() returns a non-null bar, the code calls p(true), t(true) and r(true). The same letters appear in the other action-bar setups across the app. In those places p and t map to setDisplayHomeAsUpEnabled and setDisplayUseLogoEnabled, and r maps to setDisplayShowHomeEnabled. So here the intent is home-as-up, logo and home all enabled. Unlike MDChooseAddressDesignFragment, which turns the logo off, this fragment passes true to all three.

I replace each call with its named method and keep every argument and the null guard exactly as they are. Nothing else in the fragment changes, including the template lookup and the pad check that follow. The callers in the other files get the same treatment. A UI check should confirm that this screen still shows the up arrow, the home icon and the logo.